MediaPickActivity, the album picker shown after the storage permission request, no longer compiles against the shared modules. It pulls its resource class from the old `base` package and uses a display helper from a `utils` package that the rest of the app is moving away from. It also calls `lifecycleScope` and Glide through short, unclear names (`f`, `J0`, `g.k()`, `c`) that are not the real API. The activity should build again and keep doing what it does now: load albums after permission, show a crossfaded, center-cropped thumbnail with name and count per album, and space rows by 1dp.

Today the activity imports `base.R`, `utils.DisplayUtils` and `s2.g`. After the storage permission request it starts a coroutine with `lifecycleScope.f { ... }`, which loads `MessageAttachmentRepository.loadAll()` and builds one album of every item followed by one album per bucket. In the adapter it builds the thumbnail with `Glide.with(...).f().J0(g.k()).load(uri).c()`. The other screens in this move already take `R` from `kr.pelvara.common.R` and size conversion from `common.utils.DisplayUtils.dpToPx`, which has a Float overload returning Float and an Int overload that rounds. So this file is failing on names, not on behaviour.

I read the short calls by their position in the chain. `lifecycleScope.f` starting a block is `launch`, so I add the `kotlinx.coroutines.launch` import. In Glide, `f()` comes before `load`, so it is `asBitmap()`. `J0(g.k())` is a transition, and on a bitmap request that means `BitmapTransitionOptions.withCrossFade()`. `c()` after `load` is `centerCrop()`. I considered keeping a local wrapper with the old names, but the sibling screens call the real API directly, so I match them.

For spacing, `toPx(1f).toInt()` becomes `dpToPx(1f).toInt()`. That keeps the Float path and the truncation, so 1dp gives the same integer as before. The Int overload would round instead, which could differ on some densities. The view ids `recycler_view`, `image_thumbnail`, `text_album_name` and `text_media_count` still need to exist in `kr.pelvara.common.R`, and I should confirm that. `base.BaseActivity` stays as the superclass. A quick check should confirm that albums still load after permission, and that each row shows a crossfaded, center-cropped thumbnail with the right name and item count.